The setup test for a brand-new user does not reflect what a new user actually sees. The helper that opens the setup screen grants the contacts and phone-call permissions before anything runs, so the step where the user taps the permissions button never really requests anything. It should be checked that this tap asks for exactly those two permissions, and the flow should continue once they are granted. The test's final check, that no expiry dialog is showing, also breaks when no dialog was ever created, which is the correct outcome for a verified user.

Today `start(type, number, additional)` pauses the Choreographer, grants READ_CONTACTS and CALL_PHONE on the application shadow, builds the extras bundle and launches `Setup`. Every test goes through it, including `newUserRunsToSavedSummary`. That means when the test clicks `R.id.permessiBtn`, the permissions are already held, and the request the activity would make is never seen. The test passes without proving the permissions page does its job. The last assertion has a second problem: it calls `isShowing()` on `ShadowDialog.getLatestDialog()`. If the verified path never creates a dialog, which is the point of that check, the result is null and the test throws instead of passing.

I will keep `start` for the other tests so they are unaffected, and split the launch part into an `open` helper that does not grant anything. The two permissions become one constant so the grant and the assertion cannot drift apart. In the new-user test I call `open`, click through to the permissions button, then read the shadow activity's last permission request. I assert that the requested list equals the constant, in the same order. Because Robolectric does not answer the request itself, I grant the permissions and call `onRequestPermissionsResult` with that request's code and two granted results. I do this rather than granting up front because only the un-granted path shows that the request happens at all.

For the dialog, the check should pass when there is no dialog or when it is not showing. Related test files probably need a look for the same kind of fragility, such as fixed poll budgets and databases left open between tests. The test should pin down the exact permissions requested and that the flow still reaches the saved summary after the result is delivered.